When a deck cell is tapped in the card info view, a "plus" overlay image appears next to it. It shows up offset from where it should be, and it stays on screen after the selection is cleared. The plus image should line up with its target, and the overlay should go away along with the rest of the selection, so no stale overlays pile up.

Right now the plus overlay is built inside the click handling as a local LinearLayout, mNewLayout2. The ImageView is added to it with margins taken straight from iPlusLocation, which are absolute screen coordinates. The clearing routine removes mImgSelDeckCell from mNewLayout, then removes mNewLayout from mLayout and nulls both fields. It never touches the plus layout, because nothing holds a reference to it. So each selection probably leaves one more overlay behind in mLayout. The margins are also wrong: they are applied inside a layout that is not at the screen origin, so the image is pushed off by this view's own screen position.

I'll make mNewLayout2 a field next to mNewLayout. The click path will assign that field instead of declaring a new local. In the clearing routine I'll remove it from mLayout and null it, the same way mNewLayout is handled. For placement, I'll subtract iMThisLocation from iPlusLocation on both axes so the margins are relative to this view. That works on the assumption that iMThisLocation is this view's on-screen location in the same coordinate frame, which I should confirm where it is filled in. The clearing routine removes mImgSelDeckCell from mNewLayout before anything else, so I need to check that path can't run when mNewLayout is null. A test should select a cell and check that the plus image lands over its anchor even when the view is not at the screen's top-left. It should then clear the selection and confirm mLayout has no leftover overlay, and that repeated selections don't leave several overlays behind.